The exhibitors list filters screen has no test for a parent category with child categories, such as Software with Apps and Games. We want a Robolectric test, run from the program's start, that opens the grouped section and checks that both child chips appear. It should then toggle one chip, apply, and check that only entities filed under it remain. The screen-walking click helper already used by the flat-filters test should serve both tests rather than being copied. The grouped section's pinning also seems to leak and needs to be fixed.

In EntityListFiltersTest, `click` is a private member of the test class. It walks the view tree and stops at each ViewRootForTest. There it searches the unmerged semantics tree for the first node whose TestTag matches, takes the first node at or below it that has an OnClick action, invokes it, and returns false while nothing matches so callers can poll with waitFor. The new grouped-filters test, EntityListGroupedFiltersTest, needs exactly this, since it clicks the filters button, the grouped section, a chip and apply by tag. A private member can't be reached from another class.

The simplest option is to move `click` out of the class to top level in the same file and make it internal. The test source set can then call it, while it stays out of any public surface. Its body and behaviour stay the same, and the existing test calls it just as before. The new test also calls `texts` unqualified, so that helper probably has to be reachable from outside the class too. I still need to check where it lives. Copying the helper into the new class would work, but two copies would drift apart.

Reading EntityListFiltersScreen shows a problem. It calls `LocalPinnableContainer.current?.pin()` directly during composition, with nothing ever released. That pins again on every recomposition and never unpins. I'm wrapping it in a DisposableEffect keyed on the container, which releases the handle on dispose. The test should pin down that "Apps" and "Games" both show after the section opens, and that applying the Apps chip leaves "Zeta Labs" (linked to Apps) and drops "Acme".